The diagnosis result screen no longer fits the APIs it calls and so blocks the build. It still uses the old helpers for the fullscreen image viewer, the compose-post screen and the camera, and its overrides of the shared second-level activity lifecycle and toolbar hooks are declared with the old visibility. Sibling screens such as the profile and pathogen-compare screens are being updated the same way. The result screen needs to compile again and keep working as before: open the photo fullscreen, share it as a community post tagged with the crop, retake a photo, and close after a new capture.

Right now ResultActivity overrides onCreate, onActivityResult and getToolbarIdResource as protected. The same overrides in ProfileActivity, ComparePathogensActivity and ResultComparePicturesActivity are all moving to public, so SecondLevelActivity or something above it probably now declares them public. Java won't let an override narrow visibility, so I have to widen these three as well. That only changes the signature, not what the methods do.

The call sites also rely on builder helpers that are going away. To open the fullscreen image I currently chain addImage onto FullscreenImageActivity.IntentBuilder. ProfileActivity now writes straight into the builder's images list with an ImageBundle of uri, title and a third argument, so I'll follow that pattern and pass the result image's file Uri with null for both of the other values. I'd rather copy the sibling's pattern than bring addImage back, because every caller should go the same way. For createPost I stop using IntentBuilder.getInstance and call the constructor directly, and addInternalImageUri becomes addImageUri. The post key, image id and crop tag chain stays as it is. For a new photo I stop calling CameraActivity.startForResult and start the intent from CameraActivity.getStartIntent myself with startActivityForResult, passing "result_screen" as the source so analytics can tell where the camera was opened from. I keep request code 969 because onActivityResult still compares against it and finishes on RESULT_OK.

Two things still need a check. addImageUri has to accept the image's file Uri the way addInternalImageUri did, and the ImageBundle fields that are now null have to be optional. A test should confirm that the camera is launched with code 969 and that a RESULT_OK return finishes the screen. It should also confirm that tapping the image opens the viewer with exactly one image, and that the compose intent carries the key, image id, crop tag and Uri.